The navigation drawer adapter's view holder casts the results of findViewById to View, which is redundant and draws lint warnings. Clean up these needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the NavigationAdapter view holder constructor, `progress` and `divider` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The lookup already yields something assignable to View, so the cast does nothing except add noise and trigger a redundant-cast warning. The other fields, such as `title`, `number`, `number_button`, `settings` and `favorite`, still need their casts to TextView, Button and ImageView, so I leave those alone. I drop only the two View casts. Runtime behaviour is identical.

The same cleanup fits elsewhere. NavigationDialog casts `arrayList.toArray(new String[0])` to String[] although the typed overload already returns that type. DashboardInboxAdapterRecycler's `getSectionName` goes through a GenericModel local and then casts it to DashboardModel. Since `getItem` can be assigned straight to a DashboardModel, I collapse that into a single line. There is nothing to pin down with a test beyond the build compiling and the drawer and inbox still rendering as before.